When CategoryActivity is recreated, for example after rotation or after the process is restored, a second start page fragment is stacked into the container on top of the one the fragment manager restores. The screen should hold exactly one start page fragment across recreation. Duplicates waste work and may show overlapping content or double events.

In onCreate, CategoryActivity always begins a transaction that adds a new StartPageFragment, with CATEGORY_AS_PARENT set to true, into R.id.start_page_container. On recreation the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts in another instance, and each rotation adds one more. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. Switching to replace would also avoid the pile-up, but it throws away the restored fragment and its state and does extra work, so guarding the add is the better choice.

The arguments bundle travels with the restored fragment, so CATEGORY_AS_PARENT carries over. viewModel.routeListener is still set on every onCreate, which is needed because the activity instance is new. Setting up the toolbar is unaffected. A test should recreate the activity and assert that the container holds exactly one StartPageFragment, with its argument still true.